Several Android activities and a broadcast receiver use local variable names that say nothing or mislead, such as `jo`, `mPages`, `attraction` for a `Hotel`, `category` for a `Destination`, and `intent_`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ArticleActivity's description handling, `item.getDescriptionUserIds()` returns a `JsonObject` that goes into a local called `jo`. The code checks it for null. If it is null, newlines become `<br>` through `Html.fromHtml`. If not, the code walks its `entrySet()`. The name `jo` only says "JSON object" and does not say that this is the map of user ids used for mentions. I'm renaming it to `userIds`. I'm keeping the `JsonObject` type and the null check exactly as they are. A wider refactor, such as converting to a `Map` the way WikiRelatedContentActivity handles its version, would change behaviour, and this task is meant to be a pure rename.

The same kind of fix applies in the other places: `mPages` becomes `pages` (the `m` prefix wrongly suggests a field), `attraction` becomes `hotel`, `category` and `item2` become `destination` and `oldDestination`, and `intent_` becomes `intent`. Each rename is local to one method, so I need to catch every use in that scope. There is no behaviour to test. It only has to compile, and the existing rendering and notifications should stay identical.